The Lottie composable wrappers (AUResLottie, AUNetLottie and AULottie) recompute their Compose changed-flag words through an opaque helper, x.b1.l2.a. The name says nothing about what it does, so anyone reading or maintaining this code cannot tell how the flags are prepared before they are passed back on recomposition. These call sites should go through the named Compose runtime operation that updates changed flags, as other composable wrappers in the project are doing. Flag values and argument order must stay the same, so behaviour does not change.

Each of the three branches in the switch on type does the same thing before re-invoking its target. It sets bit 0 on changedFlags, passes both flag words through x.b1.l2.a, and hands them to the target together with the stored defaultFlags. Only AULottie differs, in its argument order and in casting options and listener to Function1. The helper's meaning is unclear from its name. Its role here matches Compose's updateChangedFlags, and the sibling wrappers in TeenagerVerifyPanelUpdate, InputBoxComposable, RichTextComposable and others are being moved to RecomposeScopeImplKt.updateChangedFlags in the same way.

I use the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and do not add an import. That matches how the other files are written and keeps the rename mechanical across the codebase. I leave everything else in each branch alone. The OR with 1 stays on the first word only, changedFlags2 goes through without it, and defaultFlags is still passed as stored. The casts and the positional argument lists stay exactly as they are, because a swap between parameters of the same type would still compile and quietly pass values to the wrong slot.

Other files also reference the old helper or the x.b1 types. FloatMenuComposable, for example, is moving its shape field from x.b1.r1 to MutableState. Those still need a look so that nothing is left half-migrated. A test should check that each of the three type cases calls its own target with changedFlags | 1 and changedFlags2 transformed in the expected way, and with defaultFlags unchanged.